When My Schedule opens while the app is already in the foreground, the app-start refresh of the shift list fires before the list is set up. It probably fails or does nothing. Opening the screen should refresh the shifts cleanly at once.

In onViewCreated, the first thing the fragment does after calling super.onViewCreated is register a LifecycleCallbacks observer on ProcessLifecycleOwner. Its whenStarted is MyScheduleClickHandler(this, 0). A lifecycle observer is brought up to the owner's current state when it is added. So if the process is already STARTED, whenStarted runs during the addObserver call itself. That happens before the calendar binding, the shiftsAdapter setup and its load-state listener (handler 5). Handler 0 probably refreshes the shift list, so it reaches an adapter that is not ready yet.

I could put a readiness guard inside the handler, but the simpler fix is ordering. I will register the process observer after the shifts adapter block, so the immediate callback finds everything wired. I will also note in the comment that a started process triggers a refresh at once.

A test should open the fragment while the process is already started and check that this is safe and the list refreshes. Tests that expect a background-to-foreground transition must truly reach the background first. Every activity needs to be stopped and the process state checked to be below STARTED, which the push-notification test now does.